The lazy-list item content lambdas cast their receiver to an opaque, unreadable type, androidx.compose.foundation.lazy.a_2, instead of the public lazy item scope. The goal is for these lambdas to refer to Compose's readable, public item-scope type, so the code is easier to follow and less fragile. Runtime behaviour should not change.

In the subscription-footer branch of ScreenContentLambda2, the first lambda argument is cast to androidx.compose.foundation.lazy.a_2 and then null-checked as "$this$item". That name says nothing about what the receiver is. From its use it is clearly the receiver of an item block, which is LazyItemScope. The same cast appears in IntroPagerItemContent, the passcode wrapper lambda, ContentLambda kind 9, and the signature and call sites of ListItemContent.itemContent. Fixing only this file would leave the others still tied to the old name, so I am renaming all of them together.

Here the fix is to import LazyItemScope and cast to it. The cast is checked at runtime, so it must target the same runtime class that lazy lists actually pass. That needs a look wherever a_2 is still referenced, to confirm it resolves to LazyItemScope. A build plus a footer render test would confirm that no ClassCastException occurs.